The order-group type is checked against bare numbers (1000, 1001 and 1002) all over the app: in the order utilities, the en-route screen, the all-records list and screen, the map view model and the map bottom sheet. Nothing in the code says which number means the NEP enterprise group, the non-NEP enterprise (location) group or the individual non-NEP consumer order. That makes the checks hard to read and easy to mistype. I'd like each group type referred to by a clear, shared name everywhere it is set or compared, with no change in behaviour.

Today `groupType` on an order group or order is a plain int, and every place that sets or tests it writes the literal. In this utility class that covers several spots. The icon lookups take `PRODUCT_CODE` with a "PC_" prefix for 1000, and `SO_SITE_TYPE` with "ST_" for 1001 or 1002. The calendar validity pass edits `FSO_ARRAY` in place for anything other than 1000 and applies the product rule for 1000. The en-route candidate search requires a service scheduled for today only for 1000. The order loop skips non-service orders for 1000 and handles only the first order for 1002. The comments around these checks are the only record of what the numbers mean: 1000 is the NEP or master-FSO group, 1001 the MNT or location group, and 1002 the individual order.

The root problem is that the meaning lives in comments rather than in the code. The grouping code that creates groups assigns the same literals, so a typo on either side would silently send an order down the wrong branch. I'll put the three values on `OrderGroupInB` as `TYPE_NEP_ENT`, `TYPE_NON_NEP_ENT` and `TYPE_NON_NEP_CONSUMER`. I'll give them exactly 1000, 1001 and 1002, so nothing that already holds these ints behaves differently. `OrderGroupInB` is the natural home because it owns the field, and `AllRecordVM` already builds groups through it. An enum would be tidier but would change the field's type and ripple into every assignment and comparison, and possibly into anything that stores or passes the int around. That belongs in a separate, larger step.

The main trap is that these same numbers appear for an unrelated field. In the en-route search the condition `attemptStatus == 1002 || attemptStatus == 1001 || attemptStatus == NOT_ATTEMPTED` uses 1001 and 1002 as attempt statuses, not group types. It has to stay as it is. A blind search-and-replace would wrongly turn it into group constants. So I'll change only comparisons whose left side is a `groupType`, or the `targetGroupType` local in the order loop. The comments that still say "type 1000" or "1001 and 1002" can stay. They remain accurate, and they help readers who know the old numbers.

Beyond this class, the same swap is needed in `EnRouteVM` (master FSO id selection and the en-route order search), `AllRecordVM` (where groups are built, the 1002 handling and view-type selection), `AllRecordActivity`, `MapVM`'s label builder and `BottomSheetMap`'s directions visibility. Other places probably compare `groupType` too, such as adapters or order views, and a project-wide search for the literals next to `groupType` still needs doing. Each hit must be checked against the `attemptStatus` case above.

Since this is meant to be a pure rename, the tests should pin behaviour rather than structure. One should confirm the three constants keep the values 1000, 1001 and 1002, so stored or compared ints still match. Others should check the icon prefix selection: "PC_" for the NEP group, "ST_" for the other two. The en-route search should still return a 1001 or 1002 order without a date check, but for the NEP group only a service scheduled for today. The order loop should still process only index 0 for the consumer type. A test should also confirm the `attemptStatus` filter still accepts 1001 and 1002.